The shop page's QQ button, which should open a chat with the shop in QQ, has no test coverage. We want the shop test to confirm that a page request to open a QQ chat with a padded number starts QQ on the correctly formed chat address, so regressions are caught.

The shop test already drives the page through the bridge: it checks that sharing to QQ shows the "分享成功" toast, then moves on to payment. The bridge also has an awakenQq entry that the page calls from its QQ button, but nothing checks what it launches. A broken URI format or an untrimmed number would send users to a dead chat unnoticed. The fix is a test-only addition, since the behaviour itself should already be in place.

I call bridge(shop).awakenQq with " 12345 " so that the test pins down trimming as well as the address. The bridge probably hands off to the main thread, so I use waitFor until peekNextStartedActivity is not null instead of asserting right away. Then I take the activity with getNextStartedActivity and compare its data string to mqqwpa://im/chat?chat_type=wpa&uin=12345. Taking it off the queue also keeps the intent out of any later started-activity checks. I put the step after sharing and before the payment section, so the payment part starts from the state it expects.